The admin renewal screen parses server replies in several response handlers. Each handler reads the "Error_Code" field into a local int called `Error`. That capitalized name breaks normal Java naming for local variables. It also looks like the `java.lang.Error` class, which makes the checks harder to read and review. The loan screen has the same pattern but calls the variable `status`, so the two screens disagree about what to call the same value. The handlers should use one clear, conventional name for the server error code in both screens, and behavior should not change.

In the renewal activity, every Volley-style `onResponse(String results)` handler does the same steps. It builds a `JSONObject` from the reply, reads `getInt("Error_Code")` into a local called `Error`, and branches on `Error == 0`. On success it pulls a specific array: "PlanTableDetails", "Branch_List", "Acc_Bal", "GetPolicy_Details" or "PolicyRewalDetails". The last handler instead shows the "Successfully Insert" toast and starts `DashBoardOfAdmin`. The logic works. The problem is the name. A capitalized `Error` reads like a type, and it shares its name with `java.lang.Error` inside each try block. Anyone who later adds a `catch (Error ...)` or refers to the class in that scope would still get the class, but the shared name would make that code confusing to read. The loan activity reads the same field into `status`, and that name hides the fact that this is an error code and not a success flag.

I'm renaming the local to `errorCode` in all six handlers here, and `status` to `errorCode` in the four loan handlers. The name says what the value is, since zero means no error. It follows lowerCamelCase, and it makes the two admin screens consistent. I considered pulling the parse-and-check into a shared helper that returns the payload array or null, because the repetition suggests one. But the handlers differ: one has no array, and the loop bodies and side effects vary. That would be a behavioral refactor tied to the exception handling, which goes beyond a naming cleanup. A constant for the "Error_Code" key would also be reasonable, but I'm leaving the literal alone to keep this change purely about the local name.

Edge cases are few because nothing semantic changes. Each `errorCode` is declared inside its own try block in its own anonymous listener, so there is no clash between handlers. I still need to check that no enclosing scope in either class already has a field or local called `errorCode`, which would cause shadowing or a duplicate declaration. The JSON key string, the `== 0` comparison, the array names, the `System.out.println` debug output and the success toast all stay exactly as they are. If a reply lacks "Error_Code", `getInt` still throws, and the existing catch handles it as before.

Nothing outside these two activities should need to change, since the variable is local. It is probably worth searching the rest of the project for other handlers that read "Error_Code" under names like `Error` or `status`, so the convention can be applied everywhere. I'm not assuming those exist.

For tests, the useful check is that behavior is unchanged. Feed each handler a reply with "Error_Code" set to 0 and a populated array, and confirm the same parsing, or the insert toast and navigation, still happen. Feed it a non-zero code and confirm the success branch is skipped. Also feed it a reply missing the key and confirm the existing exception path still handles it. Compiling both classes cleanly already proves the rename is consistent inside each handler.